Several HTTP code paths check for success by comparing the response code to a bare 200. This includes the response handler's dispatchResponse, the download/listing code, and the HTTPS utility. Readers have to know what the number means. The checks should instead read as an explicit "HTTP OK" test, consistently across the project, with identical behaviour.

Right now dispatchResponse in BaseAsyncHttpResponseHandler treats any statusCode other than 200 as an error. In that case it calls onPopUpHttpErrorDialogPre with titleText(), the code as a string and the body, and then returns. The same literal 200 appears in the connection handling in ApkListAction, HttpManager and HttpsUtil. The JDK already defines HttpURLConnection.HTTP_OK with the value 200. Using it names the intent, and it costs nothing because it is a compile-time constant.

I could introduce a project-level constant or helper such as isSuccess(code). That would add a new symbol for something the platform already provides. It could also tempt a widening to the whole 2xx range, which would change behaviour. So I'm keeping the exact equality and the existing != / == sense at each site.

This file needs an import of java.net.HttpURLConnection. So does HttpsUtil, which only uses HttpsURLConnection. A test should confirm that 200 still reaches the normal path and that any other code, for example 204 or 500, still triggers the error dialog.